When a resolved port is injected into the JupyterLab launch command, any user argument that merely begins with "--port" or "-p" gets dropped. That includes "--port-retries", and its value then survives as an orphan. Only the real port options should be replaced, and other user options must be kept.

Right now the filter in JupyterLabManagedServerStarter removes every argument whose text starts with "--port" or "-p". It also removes any argument that follows a bare "--port" or "-p". The prefix check is too broad. "--port-retries" is dropped, but its value "0" stays, because the argument before it is not a bare port flag. JupyterLab then receives a stray "0". Any other option starting with "-p" would be hit the same way. I'll match exactly: "--port" or "-p" as whole tokens, or the "--port=" and "-p=" prefixes. Removing the value after a bare flag stays as it is. When portToUse is null, the arguments are left alone.

The test should pass "--port-retries 0 --port 9000" and check that "--port-retries 0" survives, with a single "--port=9000" appended. The "-p 9000" and "--port=9000" forms should come out identical. With no args on a local SDK, no port is added.